The today-specific fragment for IC devices no longer builds against the reworked today module. The shared today presenter, the TodayHealthView contract, the sleep chart view, the message event and the device manager have all moved to new names and shapes. The sibling today screens are being moved over to them as well. Other screens also need to reach this fragment: the manager's save step has to read its page kind, and callers need its date setter and a way to get its presenter that does not throw before it exists. The screen should behave exactly as it does now.

Right now the fragment is written against the old API. It implements TodayHealthView through showEcgList, showTemp, showMood and onItemSwitch. It calls mPresenter.queryAllData, queryStep, queryHeartRate, queryTemp, queryBloodPressure and queryBloodOxygen. It sets screenWidth and selectIndex on the sleep chart view and calls refresh on it, reads event.getMessage(), compares sleepMode with 0.toByte(), and on resume calls DeviceManager.manager.syncHistory. Each of these now points at something that has been renamed or retyped, so the file fails to compile. TodayCircleFragment and TodayFragment are being moved to loadHomeData, updateTemp, queryTodayData and the rest, and this fragment should follow the same naming.

Most of the work is renaming call sites one to one. The presenter calls become loadHomeData and updateStep, updateHeartRate, updateTemp, updateBloodPressure and updateBloodOxygen. The chart takes width, type and populateChart, and the resume path calls queryTodayData. The message becomes a property read. I'm keeping every guard as it is: the isInitialized check around loading in I, the D(time) checks in onGetEvent, and the DEVICE_EVMERO check in viewResume. That way the order and conditions of each load stay the same. Fixing the chart block matters in particular. C must still fill sleepChartList before the chart gets the list and populateChart runs, so I keep that sequence exactly.

On the interface side, the view contract now has showItemList and showTemperature, so the empty overrides get those names. It also declares showSyncState and showTotals, which this screen doesn't use, so they get empty bodies like showEcg and showBodyComposition. showMood and onItemSwitch are probably no longer part of the interface. They lose their override modifier but keep their bodies, since this fragment still calls them from its own code. I could delete them instead, but they carry the mood card and item toggle logic, so that would be wrong.

The sleepMode comparison needs care. The field now seems to be an Int. If it is, comparing it with 0.toByte() either fails to compile or never matches. Comparing with 0 keeps the rule that awake segments at the first and last index are skipped. I should check the bean's declared type to be sure. The UiTask name is kept by aliasing the import of app.task2.DispatchTask, so the existing call sites stay as they are. Whether DispatchTask offers the same methods those sites use still needs a look.

For outside callers I'm adding a nullable presenter getter built on the same isInitialized check, matching what TodayCircleFragment and TodayFragment get. That lets other code reach the presenter without risking UninitializedPropertyAccessException. I'm also making I public, since another screen sets the date through it. The companion object gets a @JvmField pageType that defaults to 0 so ManagerSpecificActivity's save step can read it from Java. Nothing here ever assigns it a different value. A static field is simpler than sending the value through arguments, since only one value ever exists.

A test should pin down a few things. The ends of the sleep list must still be dropped when their sleepMode is 0. An UPDATE_TYPE_STEP event must call updateStep only when D(time) holds. viewResume must call queryTodayData and loadHomeData only when the presenter is initialized and the device key isn't DEVICE_EVMERO. The presenter getter must return null before injection, and calling I before initInjector must not throw.